Exporting a form as XML can only report I/O failures. When reading the document itself fails, the caller never gets a proper PDF error. Both `exportAsXML` overloads, the file one and the stream one, should pass such failures on as PDF errors so callers can handle them the same way as other form exports.

Today both `exportAsXML` overloads in `AcroFormImpl` declare only `IOException`. The filename overload opens a `FileOutputStream` inside a try, probably handing it to the stream overload. The stream overload builds an `XmlElement` tree under "Root" from the fields. Reading field data out of the document can probably fail with `PDFException`, and with this signature such a failure has to be wrapped or swallowed. I could wrap it in an `IOException`, but that hides the cause. Neighbouring code already works with both exceptions: the submit path's `writeDocument` declares both `IOException` and `PDFException`. So I'll widen both signatures to throw `PDFException` as well.

The wider signature breaks callers that catch only `IOException`, so every caller needs a look. The `AcroForm` interface also needs a look in case it declares `exportAsXML`. A test should check that a document error during export arrives as a `PDFException`, not as a wrapped `IOException` or a partial file. It should also check that the file overload's stream still gets handled when that happens.